The image picker still sends its camera and album analytics through the separate share reporter singleton, while the share code around it is being gathered into a single share helper. Once the reporter is folded away, the picker will no longer build. The picker should report through the share helper and keep exactly what it reports today. That covers the camera button (3001) and the album button (3002), with state 2 when the action opens, 3 on a successful result and 4 on failure, all tagged with the current tab and function index. Otherwise the share statistics break.

Right now ImagePicker imports com.ixvotec.share.ShareReporter and calls ShareReporter.getInstance().reportShareData(tabIndex, functionIndex, code, state) in six places. One call fires when the camera intent is launched (3001, 2) and one when the album picker is launched (3002, 2). The others sit in the result handling, which switches on pendingRequestCode and sends state 3 when isSuccess is true and state 4 when it is false. For any other request code it does nothing. That behaviour is correct; only the object it reports through has to change.

The share code is moving onto com.ixvotec.share.ShareHelper, which the new ShareActivity also reaches through getInstance(). I take it reportShareData moves there with the same signature. That still needs a check against ShareHelper itself before I depend on it. The awkward part is that another ShareHelper now exists in com.ixvotec.util, with static upload and URL methods, and NativeInterfaceImpl names that one by its full name. A plain import of the share one could clash with, or be confused for, the util one, depending on this file's package and its other imports. So I write com.ixvotec.share.ShareHelper out in full at each call site and drop the ShareReporter import. An import would be shorter, but the full name makes it plain which helper handles analytics.

Nothing else in the picker moves. The launch reports stay inside the existing try block for the camera and right after pendingRequestCode is set for the album. The default branches still skip reporting. The arguments stay the same at every site. I should also search for other remaining users of ShareReporter before it is deleted, since other files change alongside this one.

A test should drive each path: camera launch, album launch, and success and failure results for both. It should assert that the share helper receives exactly (tabIndex, functionIndex, 3001 or 3002, 2, 3 or 4). It should also check that an unknown pendingRequestCode reports nothing.